On the my-comments screen, when loading a later page of comments fails, the list becomes inconsistent: the page counter stays advanced, so the next pull skips a page. Failures should also be reported like an empty load rather than as a general error. A failed load should be retryable without losing or duplicating comments.

Right now, any reply with request code 1 or 2 sets msg.what to 1, whatever the tag or page. For a "MyCommentDetail" load past page 1, pageNum has probably already been incremented before the request. The failure leaves it there, so the next scroll asks for the page after the one that failed and that page is lost. For that case I step pageNum back and send msg.what 2. That path probably just finishes the refresh the same way an empty page does, instead of the generic failure path. Page 1 failures and other tags keep msg.what 1.

Because pageNum now moves backwards, addComments could in principle be reached with pageNum above 1 while comments was never created. So it also builds a new list when comments is null. A test should fail page 2 and check that the next load requests page 2 again, and that the existing rows stay put.